Calling stop() on the thumb player service and then start() right away can reach the player that is being stopped and released in the background, so it may start playing again. A stopped player should stay stopped, and the service should report idle afterwards.

Today stopPlayback in BaseVideoView hands the player to ReleasePlayerTask on Injection.workScope and sets the state and targetState to 0 at once, but it keeps the player field. So a start() that comes right after stop() still finds a non-null player. The isInPlaybackState check counts idle with a player, so that start can reach an instance that is in the middle of being released. I could make start() wait for the background work, or add a "being released" flag. Clearing player in stopPlayback is simpler, because release() already works this way. Later calls then never touch the old instance, and a new source probably opens a fresh player. The KDoc on isInPlaybackState and the comment in stopPlayback need updating to say this.

The test drives the real service. It creates the player in a FrameLayout, sets a data source, and fires onSurfaceTextureAvailable on the inner TextureView. Then it calls stop() followed immediately by start() and asserts that getCurrentState() is 0. Whether the start is kept as a target for the next source probably depends on how start() treats a null player, and that still needs a look.